The pay list screen drives its loading dialog through single-letter calls such as `a(...)` and `h()`, so nobody can tell what it does to the dialog. Its response and failure handlers are also private, so they cannot be tested in isolation. I want the screen to use the dialog's readable methods, with unchanged behaviour, and its two handlers reachable from tests in the same package.

At the moment `loadData` opens a type-5 `SweetAlertDialog` titled with the `network_loading` string and passes that same dialog to both callbacks. In `handleList`, a code of exactly "1" dismisses the dialog, appends the returned pays and refreshes the adapter. Any other code, null included because the check is `"1".equals(...)`, puts the server's error text in the title and switches the dialog to type 3. `handleError` shows the `net_work_fail` text, switches to type 3 and prints the stack trace. The calls doing all of this are `a(String)`, `a(int)` and `h()`, which give no hint of their meaning. I will map them to `setTitleText`, `changeAlertType` and `dismissWithAnimation`, keeping the same arguments and order so nothing visible changes.

I also drop `private` from `handleList` and `handleError`, so a test in the package can call them directly with a dialog and a bean. I prefer that to reflection or to stubbing the whole `getPayList` call. The same cleanup probably belongs in the pay detail, company dynamic and check-in history screens, including their `MobclickAgent` calls, so the codebase reads consistently.

Tests should pin these cases:
- Code "1" dismisses the dialog and appends the items.
- A non-"1" or null code sets the error text and type 3, and leaves the list untouched.
- A throwable produces the generic failure text and type 3.